When a guest's trial time runs out, the app flags that access should stop, but nothing appears on screen. The guest is left stuck with no explanation. They should see a message saying the trial is used up, with a way to log in and keep using the app.

In `Content`, `playbackQueueState` probably gets set to true by `checkMembershipAccess` when a guest has no trial time left. Nothing in this screen reacts to that, so the flag changes and the user sees nothing. Just above, there is already a dialog pattern driven by `refreshState`: its confirm action clears the state and calls `accountViewModel.setSubscription(AuthMode.LOGIN)`. I will add a second `AlertDialog` that follows the same pattern, shown only while `playbackQueueState.value == true`. Dismissing it sets the state to null. Its confirm button, labelled with `settings_account_login_action`, clears the state and opens the login flow. The message body goes inside a `Column` through the `ScreenContentLambda(23)` call. That form is unclear, so I need to check that it renders the trial-used-up text. Reusing the existing dialog style keeps the screen consistent and avoids building a new screen.

A test should set the guest trial to zero seconds and recreate the activity. It should then trigger playback and wait for the message "Your guest trial time is used up. Log in to keep using the app." Tapping "Log in" should lead to "Email code". The test must put the trial back to 3600 seconds afterwards.